ZappingViewPager does not hook into the ViewPager callbacks. Its init block calls a method c, and its inner listener overrides p4 and S, names the pager never calls. Scroll-state and page-selection events are lost, so zapping and touch blocking misbehave. The class should register and override the real ViewPager listener methods.

Today the init block of ZappingViewPager passes pageChangeListener to c(...). What c is meant to be is unclear, and it is not how a listener gets added to a ViewPager. The inner PageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides p4(state) and S(position). These names do not match any callback the pager dispatches, so the logic never runs. That logic notifies listener?.onScrollStateChanged(), updates isIdle (which the touch listener returns as !isIdle) and records pendingPage. The fix is to call addOnPageChangeListener and override onPageScrollStateChanged and onPageSelected. The bodies stay the same.

The same bad naming shows up in TabFragment and BaseTabFragment, and in the onTabSelected override in GuideTabFragment. Those need the matching renames to onPageSelected and onPageScrollStateChanged. A test should drag a ZappingViewPager and check two things. isIdle must be false while the pager is settling and true again afterwards. pendingPage must follow the selected position, and listener.onScrollStateChanged must fire on every state change.